The application's service wiring builds several small helpers (time providers, an accessory time-check scheduler and a smart wake-up card listener) from classes named only by number, such as `FitnessTrackingControllerFactory$1` and `SmartWakeUpAnalytics$1`. Nobody can tell from the name what these objects do. That makes the lookup code, stack traces and dumps hard to read and easy to wire wrongly. Each helper should have a name that says what it provides or does, and the application should use those names. Runtime behaviour must stay exactly the same.

Inside the service lookup, the application builds five helper objects whose types carry only a numeric suffix. `FitnessTrackingControllerFactory$1` is handed to `LocalStorage` as `eventVerifier`. `SmartWakeUpAnalytics$1` is registered through `registerCardEnableChangeListener`. `AccessoryTimeControllerFactory$1` takes the application context and is passed to `AccessoryTimeController`. `StressAndRecoveryControllerFactory$1` goes to `StressAndRecoveryController`, and `GetMovingControllerFactory$1` to `GetMovingController`. The `$1` names are unclear. A reader has to open each class to learn that one returns wall-clock millis, another schedules checks, and so on. The local variable names do not help either: `eventVerifier` and `controllerFactory` describe neither role.

The fix is to give each helper a descriptive top-level class and point this file at it. `FitnessTrackingControllerFactory$SystemCurrentTimeProvider` implements `LocalStorage.CurrentTimeProvider` with `System.currentTimeMillis()`. `GetMovingControllerFactory$CalendarCurrentTimeProvider` returns `Calendar.getInstance()` for `GetMovingController.CurrentTimeProvider`. `StressAndRecoveryControllerFactory$CalendarCurrentTimeProvider` returns the calendar's millis for the stress-and-recovery provider interface. `AccessoryTimeControllerFactory$ReceiverTimeCheckScheduler` keeps the context and delegates `scheduleTimeCheck` and `descheduleTimeCheck` to the static helpers on `DateTimeChangeReceiver`. `SmartWakeUpAnalytics$CardEnableChangeListener` holds the analytics object and posts a "swu"/"card" batch event with "enable" or "disable". Keeping the factory prefix and the `$` separator means each class still sits in its current package next to the controller it serves. So the import lines keep their shape and only the suffix changes.

I could fold these into the factories as private nested classes, or use lambdas at the call sites. Both would change how this file gets at them, since it constructs them directly today. They would also widen the edit well beyond a rename. Separate named classes keep the constructor calls unchanged in shape. The accessory scheduler still takes `this` as its context, and the card listener still takes the `smartWakeUpAnalytics` instance. I will leave the local variable names (`eventVerifier`, `controllerFactory`, `factory`) as they are. They are misleading, but renaming them is a separate tidy-up and does not affect behaviour.

Some details need care. The file already imports `com.velnenor.smartwear.fitnesstracking.time.CalendarCurrentTimeProvider`. The new get-moving and stress-and-recovery providers have different simple names, because the factory prefix is part of the name, so there is no import clash. Two of the helpers read the clock in different ways. The fitness one uses `System.currentTimeMillis()` and the stress one uses `Calendar.getInstance().getTimeInMillis()`. Both are wall-clock time, so neither swap changes semantics. The smart wake-up listener must keep the exact event strings, or analytics reporting would drift.

Other code probably still refers to the old `$1` classes, most likely in the factories themselves or in tests. Each reference needs a look and an update, and the old classes should be removed once nothing uses them, so that no two copies drift apart. Any dump or logging code that prints class names may also show different output afterwards. That is intended, but it is worth checking.

Tests should pin down that behaviour is unchanged. The system provider should return a value between two `System.currentTimeMillis()` readings taken around the call. Both calendar providers should do the same with their calendar-based times. The scheduler should forward each schedule and deschedule call to `DateTimeChangeReceiver` with the stored context. The card listener should emit "enable" for true and "disable" for false under "swu"/"card". A check that each service lookup still returns a working controller would catch any missed wiring.